The shared EssenceCounter is held under inconsistent field names across the runecrafting tasks: "state" in the blood rune crafting and essence mining tasks, "context" in initialization. This makes the shared counter harder to recognise and the tasks harder to read. Every task should refer to it under one descriptive name.

BloodRuneCraftingTask gets an EssenceCounter through its injected constructor and keeps it in a field named state. It reads that field only in isInventoryReady, which compares getRemaining() with getCount(). EssenceMiningTask also calls it state, and InitializationTask calls it context. The object is the same injected counter in each case. The mixed names make it look like separate concepts, and "state" says nothing about what it holds. I'll name it counter everywhere, since that matches the type and what it does.

This is a pure rename. The constructor parameter, the field, and every read change together, so behaviour stays the same. The isInventoryReady condition keeps its exact logic: none of the checked item in the inventory, remaining equal to count, and a full inventory. Injection uses types, not parameter names, so wiring should be unaffected. The other tasks get the same rename. I should probably search for any remaining uses of the old names. Tests should only need to confirm that the existing task behaviour is unchanged.